The recruit result list's pagination handler hard-codes 10 both for how far it advances the offset on load-more and for the "short page, so no more data" check. RecruitListFragment already declares its own page size, so the two can silently drift apart. The handler should follow the fragment's page size, so that changing it in one place keeps paging and pull-to-load correct.

Right now RecruitResultHandler, on a load-more reply, bumps fragment.pageNo, adds a literal 10 to fragment.offset and extends lastIndex by the fetched count. In both the first-load and the refresh branches it disables pull-to-load when fragment.fetchedList has fewer than 10 items. The comment even says the 10 is there "to match pageSize", which is exactly the coupling I want gone. RecruitListFragment declares pageSize as private final int 10. That makes it invisible to the handler, and that is probably why the literal crept in. I'll drop private so it is package-visible and read fragment.pageSize in all three spots. I'm not adding a getter or passing the size into the handler, because the handler already reaches into many package fields of the fragment.

Behaviour stays the same while pageSize is 10. A page of exactly pageSize keeps load-more on, and a null fetchedList still falls to the enable branch. The same literal-versus-field problem exists in the other list screens and their handlers, so those move to their own pageSize the same way, and any hard-coded 0 to 9 ranges become 0 to pageSize - 1. A test should change pageSize and check that offset steps by it and that pull-to-load turns off only below it.